MainActivity's fields have names that don't say what they hold. The camera photo's path sits in imagePath2, and other fields such as updateChecker, fontName and outlineSeekBar are also misleading. Readers of ImagePicker and the tests are sent the wrong way. The fields should be renamed after their real roles.

ImagePicker starts the camera for a photo sticker. It writes the photo through a FileProvider URI and stores photo.getPath() in the static MainActivity.imagePath2. MainActivity's handler for request 2 later reads that path, turns the picture upright and adds it as a sticker. The name imagePath2 says nothing about that job. It sits next to similar names in MainActivity, so reading the flow is hard. I'm renaming it to cameraPhotoPath, which says exactly what it holds, rather than some other generic image-path name. This is a pure rename, so behaviour stays the same.

In this file that means updating the assignment before startActivityForResult, the class Javadoc and the REQUEST_CAMERA comment. Elsewhere, MainActivity's declaration and its request-2 handling need the new name. The EditorStickersTest that writes a PNG to the path also changes. The same pass renames other MainActivity fields: updateChecker becomes editorAdHolder, frameAdCount becomes interstitialShowCount, and outlineSeekBar becomes stickerScaleSeekBar. The existing camera-sticker test already pins the behaviour: writing to cameraPhotoPath and answering OK should still yield one sticker.